The bookmark dialog's OK and Cancel buttons use listener classes with vague, numbered names that say nothing about what they belong to. I want them renamed so each name clearly shows it is the bookmark dialog's OK or Cancel handler. Button behaviour must not change.

Right now createButtonPanel wires okButton to an OkActionListener2 and the cancel button to a CancelActionListener2. Each holds the BookmarkDialog. The first calls dialog.ok(), which validates before closing. The second calls dialog.cancel(), which closes without validating. The behaviour is fine. The problem is the names: the "2" suffix has no clear meaning, and nothing ties these package-private classes to BookmarkDialog. I'll rename them to BookmarkDialogOkListener and BookmarkDialogCancelListener and update the two construction sites here.

I could inline them as lambdas or anonymous classes. I'll keep them as separate small classes instead, because that keeps the change a pure rename and keeps their doc comments. The source files get reorganised as part of this, so it would be easy to end up with the OK class calling cancel() or the reverse. I need to check that the OK listener still calls ok() and the Cancel listener still calls cancel(). Other references to the old names probably don't exist, but that still needs a project-wide search. A test should click OK and confirm ok() runs with validation, then click Cancel and confirm only cancel() runs.